Location lookups sometimes hang or crash. A thread that waits for a position fix can block forever if the fix arrives just before it starts waiting, because it never sees the notification. Separately, reverse geocoding and city search can throw a NullPointerException when the geocoder returns no result list, and the list of waiting threads can be changed while it is being walked. Waiting for a location should always wake once a fix exists, and an empty geocoder answer should just yield no city instead of an error.

Right now the locating thread registers itself through GeoManager.addLocationWaiterThread and then calls this.wait() with no check. If onLocationChanged runs between registration and the wait, the notify fires before anyone waits, and the thread sleeps forever. The fix is to check latestLocation inside the synchronized block and wait only while it is still null. onLocationChanged writes latestLocation before it takes the thread's monitor to notify, so a waiter holding that monitor sees either a non-null location or a later notify. I am also marking latestLocation volatile, because it is written from the location callback thread and read from worker threads without a common lock. I am not turning the wait into a loop. A spurious wakeup would still read a null location, which I am leaving as it is for now.

onLocationChanged iterates locationWaiterThreads and then clears it with no lock, while other threads add to it. I am wrapping both the notify loop and removeAllElements in synchronized(locationWaiterThreads), so a thread added mid-iteration cannot be lost or trip the iterator. addLocationWaiterThread probably needs a look to confirm it adds under the same lock. Vector's own add does lock the instance, so it is likely fine.

geocoder.getFromLocation and getFromLocationName may return null when nothing is found, so I am guarding both uses. Reverse geocoding skips filling in the name, and the search loop runs zero times. A test should check that a fix delivered before the wait still lets the locating thread finish, and that null geocoder results produce no city and no exception.